The pending-activities indicator is fed through several separate entry points. DashboardLoader writes into NotificationsHolder, DashboardPresenter calls NotificationHandler, and the React Native module clears PendingUserActivities. Because of this, the badge can disagree with the dashboard's notifications. I want one badge holder that every caller updates and clears, so the count stays consistent.

Right now DashboardLoader takes the notifications list from the dashboard DTO and checks that it is non-null. It then passes the list to NotificationsHolder.Companion.setNotifications. DashboardPresenter routes the same kind of list through NotificationHandler.handleNotifications, and RNNotifications clears a third holder, PendingUserActivities. With three owners of the same state, a clear from React Native probably doesn't reset what the loader stored, so the badge can go stale.

I'm consolidating on PendingActivitiesBadge with an update method and a clear method. I'm not keeping one of the existing classes and pointing the others at it, because none of the current names covers both setting and clearing the badge. In the loader I'll get the companion and call update with the same non-null-checked list, leaving the rest of the method as it is. The presenter calls update statically and RNNotifications calls clear. I'll need to check for other callers of the old classes and whether those classes can be deleted. A test should pin down that update followed by clear leaves no pending activities, and that an update from either the loader or the presenter ends in the same state.